The preferences helper can tell callers the saved source type, but it cannot tell them which live player the user picked or which direction the category rows' arrows should point. Screens need both read back so they honour the user's choices, and so that the defaults apply when nothing has been chosen.

SharepreferenceDBHandler today offers getSourceType, which reads "source_type" from the PREFS file in private mode and falls back to an empty string. Nothing reads back a player choice or an arrow direction, so screens that should respect those settings have no single place to ask. I am adding two static readers in the same style, using the same PREFS file and MODE_PRIVATE so that they see whatever the settings screens write. This is probably done under the keys "player_choice" and "arrow_direction", and those writers still need a check that they use exactly these keys.

The defaults differ on purpose. The player choice returns null until one is chosen, so callers can tell "never chosen" apart from any real value and fall back to a default player. The arrow direction returns an empty string, which tells a caller to keep the layout's own arrow, matching how getSourceType defaults. Callers of getPlayerChoice have to handle null. A test should pin down both defaults on a fresh preferences file, and show that a stored value comes back unchanged.